Logging to the dump service breaks when that service restarts or connects early. After a disconnect, closing never unbinds and logging stops. Closing before the first connection leaves the binding in place. The start is never sent if the app uid arrives after connecting.

Today onServiceDisconnected clears dumpMessenger, dumpServiceConnection and androidContext. Android keeps a binding alive across a service restart and calls the same connection again when the service is back. So clearing the connection only loses our handle on a binding that still exists. close() then gates on dumpMessenger, so it does nothing while disconnected or before the first connect, and the binding leaks. Instead, I keep the connection and context on disconnect and clear only the messenger. recordingLogReady already queues paths while the messenger is null. close() will check dumpServiceConnection, which means "bound, connected or not yet". A separate gap: the uid can be read from the bundle after the connection is already up. The connect path probably skips start() without a uid, so I call start() right after setAppUid whenever dumpMessenger is set.

ServiceUtils has the same disconnect and cleanUp pattern and needs the same fix. Its send path also needs the queue-flush locking. Tests should cover three cases. After a disconnect and reconnect, queued paths flush through the same connection. close() before connecting unbinds. A uid that arrives after connecting triggers exactly one start.